When the coroutine calling `waitForActivity` in `ActivityWaiter` is cancelled, the cancellation is swallowed: it gets logged as an error and the call returns null. Cancelling the caller should stop it as usual. A timeout should still be logged and yield null.

Right now the wait runs inside `withTimeout`, and the whole call sits in a `catch (e: Exception)`. That catch treats every exception the same way. It logs "waitForActivity resulted in …" under the `nf_WaitForActivityHelper` tag and returns null. In coroutines, `CancellationException` is an `Exception`, so when the caller's scope is cancelled the signal is eaten here. The coroutine then keeps running with a null result as if nothing happened, which breaks structured cancellation.

I can't simply rethrow every `CancellationException`, because the timeout from `withTimeout` arrives as `TimeoutCancellationException`, which is a subclass of it. That case is supposed to keep becoming null. So the catch rethrows only when the exception is a `CancellationException` and not a `TimeoutCancellationException`. Everything else keeps the log-and-null path, and the finally block still runs either way. I'll also update the comment.

Tests should cover three cases: cancelling the caller's job makes the call throw instead of returning null; a timeout still returns null; and an ordinary failure still returns null.